The per-network IM flags in MainCanvas have misleading names. The "ChatEnabled" flags really mean a network is signed in. The "Online" flags really mean account credentials are stored for that network. Rename them so code and tests say what they mean and readers stop confusing the two states.

Today ServerLink sets msnChatEnabled, yahooChatEnabled, gtalkChatEnabled and aimChatEnabled to true on a 206 response for the current imType. That happens both in the auto-sign-in chain, where connectState is 1 and the next network is tried, and on a manual sign-in. So these flags track sign-in state, not whether chat is enabled. The msnOnline family is different. The 907 handling sets it from whether entry strings exist, the load-setting defaults read it, and showSignInMenu uses it. That makes it "credentials are configured". I'm renaming the first group to *SignedIn and the second to *Configured, and isOnline in showSignInMenu to isConfigured. This is a pure rename, so behaviour must not change.

Every reader and writer has to move together: the field declarations, the reset block, ServerLink, and the tests. That includes ImAutoSignInFailureTest, ImAutoSignInTest and ImGatewayTest, plus any other file that still names the old fields. The existing assertions should pass unchanged under the new names. In ImAutoSignInFailureTest those are that AIM and Yahoo end up signed in, MSN and GTalk do not, and the stored GTalk setting reads 0 while the AIM setting reads 1.